The accordion helpers in the Tech activity, toggleLayout and menuHideShow, take parameters named v1 and v2. Nothing tells the reader which one is the section body and which is the arrow icon. Even the doc comment has to say "expands v1 and sets the down arrow on v2". The parameters should have meaningful names so callers and maintainers can follow the code without mapping positions in their heads. Behaviour must not change.

Today toggleLayout hides every section, such as layout_tech and layout_auto, and resets each icon to right_arrow. It then makes v1 visible and gives v2 the dd_arrow background. menuHideShow checks whether v1 is already visible. If it is, it hides v1 and resets v2 to right_arrow. If not, it passes both to toggleLayout. So v1 is always the section layout and v2 is always its indicator icon. The generic names hide this, and the comment has to spell out the mapping. I'll rename the parameters to layout and icon in both methods and update the javadoc on toggleLayout to use those names.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change and the types stay the same: View/View in toggleLayout, View/ImageView in menuHideShow. The one risk is shadowing. The class already has fields like layout_tech and icon_tech, but none named plain layout or icon appear in these methods, so the bodies still refer to the same fields. I should still confirm the class has no field called layout or icon that the new names would hide. No test is really needed. If I wanted one, it would check that opening one section closes the others, and that tapping an open section only collapses it.